The fast-manuscript info screen has fallen out of step with the shared code it relies on. The picture-grid adapter it uses now lives under a different name and package, and the base activity's result callback has become a plain property rather than a setter. The screen has to follow both so that it builds again. The behaviour must not change. The picture grid still shows the selected files and responds to child clicks. Choosing a channel still updates the channel and its displayed name only when the user confirms.

Right now the activity imports `adapter.ListPictureAdapter`, keeps it in a `lateinit` field, and creates it inside the recycler view setup. That setup uses a three-column vertical `StaggeredGridLayoutManager`, fills the adapter from `fileList` and routes child clicks to `onPictureItemChildClick`. For channel selection, it launches `FastChannelSelectActivity` through `startActivityLauncher` and then registers a handler with `setStartActivityBack { ... }`. That handler acts only on an `ActivityResult` with `RESULT_OK` and reads the `"channel"` parcelable. The shared adapter is now probably `app.adapter.ImageSelectAdapter`, and the base activity probably exposes `startActivityBack` as an assignable function-typed property, so both call sites stop compiling.

I'll swap the import, the field type and the constructor call for `ImageSelectAdapter`. I'll keep the field name `listPictureAdapter` so the rest of the file stays untouched. For the callback I'll assign `startActivityBack = { ... }` and leave the lambda body exactly as it is. That form is the one the base class now expects, and because `it` keeps the same meaning, the result handling doesn't move. The callback is still set right after launch, which is fine because the result arrives later.

I still need to check that the new adapter supports `setList` and `setOnItemChildClickListener`. I also need to check that it uses the child view ids that `onPictureItemChildClick` matches on. `FastManuscriptDetailActivity` and `TransferReviewActivity` need the same callback change, and `TransferReviewActivity` also moves from `getStartActivityLauncher()` to `startActivityLauncher`. A test should pin down two things. First, a confirmed channel pick updates `channelId` and the shown name, while a cancelled pick leaves both alone. Second, the grid renders `fileList` and delivers child clicks to the handler.